The signed-in app's test helper can only open a screen from a menu by clicking the row that carries a given menu id. Some menus, probably the savings group and wallet menus, build rows that carry no menu id, only a label. Because of that, their screens cannot be reached in tests, and the home-tile check skips those menus. Tests should be able to open a row by its label whenever its menu has no ids.

Right now openRow walks the list adapter and casts each item to a Map. It clicks the first row whose "menuid" entry equals the string it was given. Then it checks that the activity that started is the expected screen. A menu whose rows have no "menuid" entry can never match, so openFromMenu cannot reach those screens. That is probably why HomeMenuTest leaves the savings group and wallet positions as null and skips them. I would rather not add a second helper or a flag. I'll let the same string match either the "menuid" entry or the "desc" entry, which is the label, and update the javadoc for both openFromMenu and openRow.

One edge case is a label that looks like an id in some other menu. That could only go wrong if a menu has both kinds of row with a clash, and because matching is per row and the first hit wins, an id row still matches as before only when it comes ahead of the clashing label row. The null checks in HomeMenuTest can now be dropped so that every tile asserts its menu fragment class, including SavingsGroupMenuFragment and WalletMenuFragment. A test should also open a label-only row and assert the screen it starts.